The generated factories pass every module result through the helper `e_2.e`. Nothing in that name tells a reader what the call does or why it is there. That makes the provider code hard to follow and hard to review. The helper should get a descriptive name that says what it does.

Right now `provideValidationStep` returns `e_2.e(module.provideDocumentsSupportedPresenter(...))`. The same pattern appears in every factory that implements `c_2`, in the validation presenters, the auth token refreshers, loyalty and others. The wrapping is probably a check on the module's return value, but the name `e_2.e` hides that. Javadoc in sibling factories even says "passes through e_2.e", which tells the reader nothing. I'd rather rename the helper class and method to `Preconditions2.checkProvidesReturn` than add a comment at each call site. A comment would have to be repeated in dozens of factories and would drift, while a name carries the meaning everywhere.

This is a pure rename. The call shape and argument order stay the same, and so does whatever the helper does. Each factory's import of `di.e_2` becomes `di.Preconditions2`. Fully qualified uses like `di.e_2.e` in `ApiDefinitionFactory` need updating too, along with the doc comments that name the old helper. I still need to look for any remaining references in files I haven't opened. A compile of the whole project is the main test. Beyond that, one factory test should confirm the module's presenter is still returned unchanged.